When the wizard's Generate step runs, it writes a DAO source file for each selected table but never writes the matching transfer class. The content is built and then thrown away, and the transfer folder isn't created. The generated DAO, BL and JB code refers to those transfer classes, so the output is incomplete and won't compile as produced. Generate should also write one transfer file per selected table, named after the table with a "T" suffix, in the package's transfer folder.

Today the generation loop in FrmConfigGeracao creates the DAO directory if it is missing and then handles each entry in tablesSelect. For each one it builds and saves ClasseDAO. It also builds a File for the transfer class (the table's new name with the first letter upper-cased, plus "T.java") and fills a StringBuffer from getClasseTransfer(pacote). It then never calls saveClass on that buffer, and the comment even says the file is not written. The fix is small. I call saveClass(str.toString(), classTransfer) just as the DAO branch does, and I create fileTransfer with mkdirs when it does not exist, because saveClass probably expects the parent folder to be there already.

I keep the write inside the same loop instead of moving it to the GenerateCrudBase subclasses. Per-table DAO output already lives here. The GWT, JSF and RPC paths all need the transfer classes, so writing them before the format branch covers every generator at once. One consequence follows. When the package or project name is blank, the method returns early after the loop, so the transfer files stay on disk just like the DAOs. I update that comment and the class Javadoc so they say so.

A test should drive the wizard through GWT RPC generation for two related tables. It should assert that ClienteT.java and PedidoT.java exist under the transfer folder of the package's source tree. It should then compile the generated transfer, server/dao, bl and jb sources against the library. That check catches both the missing files and any annotation, such as Conversion, that the transfer content needs and the library does not yet provide.